Saving the server net configuration fails silently in several ways. If the user authorization file cannot be opened, for example because that path is a directory, the save looks successful and nothing tells the user. Output errors on the configuration files are not reported at all. Also, a SECURITY_ENFORCE_USERNAME value set in the net type configuration does not reliably show up in the editor or carry through to the saved server configuration. A failed write should produce an error dialog that says why, and this setting should be kept. Both need regression tests so they stay fixed.

Today the authorization writer in EmpAuthorEditor builds a File from its fileName argument but opens gFileName instead. When the FileWriter throws an IOException it returns null, which is the same value it returns on success. So the caller cannot tell a failed write from a good one, and the reason is lost. The writers for the net server and ODBC files close their PrintWriter and never call checkError, and a PrintWriter swallows IO errors. That is why a full or unwritable target goes unnoticed.

The fix follows the contract the method already has, where a non-null string means something went wrong. The open path returns e.toString(), so the message keeps the system's reason. A checkError after close returns "Can not write into" plus the file name. The other writers get the same checkError, show an "EmpAdmin Error" dialog and return their failure value. I keep e.toString() and do not write my own wording, because the exception text already names the real cause, such as "(Is a directory)". On the enforce-username side, the editor should read the key with get2, which I expect returns null for a missing key. When it is null it falls back to the l41 label's text, and the empty-string case still maps to "NO".

For tests, the shared fixture needs SECURITY_ENFORCE_USERNAME=X in nettype.cfg, and the existing save test should check that "        SECURITY_ENFORCE_USERNAME=X" lands in the written config. The new test replaces userauth.cfg with a directory, which forces the open to fail. It then walks the dialogs that come up: answer Yes to the missing-authorization prompt, press OK on the ODBC net configuration dialog, and confirm the NUM_SERVER_MAX warning that this fixture triggers. It then expects a dialog whose text contains "(Is a directory)".

The directory must be removed in a finally block so later tests still see a normal file. How the caller turns the returned string into a dialog still needs checking, so the test pins down only that the reason reaches the user.